The buff/debuff sprite's timer field and its "done" check have names that suggest frame stepping and readiness, but they actually hold the effect's expiry time and decide when the effect ends. The names should say what they mean, so callers and tests read correctly.

Today `AnimatedSprite2.nextFrameTime` is set by GameClient to the current time plus a duration read from the server. Actor.addBuff/addDebuff set it to 0 in mode 1 to force the effect to end. `isReady()` returns true once that time has passed and `frameIndex` is back at 0, with -1 meaning never. Both update() and Actor's buff/debuff loops use that check to mark the sprite finished or remove it. So the field is an end time and the method means "finished", not "ready for the next frame". The Actor doc comment even says mode 1 "rewinds", which is misleading.

I'll rename the field to `endTime` and the method to `isFinished()`, leaving the logic untouched. The -1 sentinel, the subtraction-based comparison and the frame-0 wrap condition stay as they are. I'll update every caller: GameClient, Actor, the Actor comment wording, and CombatRulesTest. Other references probably exist elsewhere and need a search. The existing test should still pin down removal of expired sprites, including the one that follows a removed one.